When an app update finishes downloading, tapping the "下载完成" notification does not install the new APK on Android 7 and later; it fails instead of opening the system installer. On Android 12 and later, building the install and retry notifications can fail outright, because the service creates its PendingIntents without saying whether they are mutable. Users on current devices need to be able to download an update and install it from the notification. Older Android versions must keep working as they do now. The "下载失败,点击从新下载" retry action must keep working too.

Right now `installApkN` wraps `AppUpdateFileUtil.updateFile` with `Uri.fromFile` and sets it on an ACTION_VIEW intent for the package installer. Since Android N, handing a file:// URI to another app throws when the intent is sent, so installing fails. The same method passes 0 as the PendingIntent flags. The retry intent passes only FLAG_UPDATE_CURRENT. On API 31+ targets, a PendingIntent that declares neither mutable nor immutable is rejected, so both notifications break there.

The usual fix is to serve the APK through a FileProvider as a content:// URI and grant the receiver read access. I keep `Uri.fromFile` below N, where it still works, and use `FileProvider.getUriForFile` with the authority "com.tx.gxw.fileprovider" from N up. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without it the installer cannot open the content URI. Neither intent needs to be filled in later by anyone else, so I mark both PendingIntents FLAG_IMMUTABLE rather than mutable. On old releases the extra bit should just be ignored, but compileSdk has to define the constant.

FileProvider can only hand out files under the paths it is set up for. The APK currently goes to the public Downloads directory, or to java.io.tmpdir as a fallback. So `AppUpdateFileUtil.createFile` changes to take a Context. It then writes into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to cache/download when that returns null. The call in `onStartCommand` has to pass `this`. The manifest still needs a look: the provider must be declared there with the same authority string, and its paths XML must cover both the external-files Download folder and the cache download folder. Otherwise `getUriForFile` throws IllegalArgumentException. Whether the installer also needs the install-unknown-apps permission on Android 8+ also still needs a look.

A test should check three things. On an N+ device, the install intent carries a content URI with the expected authority, has the grant-read flag set, and its MIME type is still the APK type. Below N the URI scheme is still file. Both PendingIntents should build without error on an API 31+ target. I'd also run the fallback path once, with no external storage available, to confirm the cache-directory file resolves through the provider.